In the Beidou device list, the two per-device action buttons open the wrong screens. The one meant for the device log opens the chart, and the chart one opens the log. Each button should open the screen it stands for, so operators reach the data they asked for.

In SecondProvider, each of the two click listeners checks for a non-null bean and bdParam. It then starts an activity with the device id and point name, or shows the "未获取到数据" toast if there is no data. The first listener starts BeidouChartActivity and the second starts BeidouLogActivity. By the screen's intent these are reversed relative to the buttons they are bound to. Both the view-id mapping and the listeners are plausible places to fix this. Swapping the two start calls is the smallest change. It leaves the layout and the null-guard and toast logic untouched.

The same work also fixes CompassActivity's live-update loop. It now walks group children directly, updates on the main thread and returns after the first match. A Robolectric test around CompassActivity should pin the fix down. Clicking each button on a device row should start the expected activity with the matching extras. A row with no bdParam should still show the toast.